The ring-list row item types use inconsistent names. Text rows use TextItem, video rows use VideoItem and reply rows use ReplyTextItem, and the reply holder is still called TitledTextViewHolder. The row types should follow one naming scheme so the item and holder types of each row are easy to pair up.

RingListTextOnBind implements Function3 over RingListActivity.TextViewHolder, the position and RingListActivity.TextItem. It reads messageDetail from the item to fill in the sender name, the highlighted text, the avatar and the send time. The item classes themselves are nested in RingListActivity and are being renamed there: TextItem becomes Text, VideoItem becomes Video, ReplyTextItem becomes ReplyText, and TitledTextViewHolder becomes ReplyTextViewHolder. Every callback that names these types in its generic signature has to follow, or it will not compile. Keeping an alias for the old name would only keep the mismatch alive.

Here I change the third type argument and the invoke parameter to RingListActivity.Text and leave the body alone, since it only uses messageDetail. The binder, click and child-click handlers for the text, video and reply rows need the same update. The binder's holder factory and child-click registration also move to the new holder name. There is no new behaviour to test beyond a clean build and the rows still binding and responding to taps as before.